Job 51 has no test. When a subordinate punches at a gate today and the team's day data syncs, the manager should get a notification, and tapping it should open that subordinate's report. Nothing in the approval jobs test suite checks this. A regression could stop the alert from firing, send it with the wrong action, or open the wrong screen, and the suite would still pass. I want a Robolectric test that runs the whole path, from a server-side punch to the subordinate's report being shown, so this manager-facing alert stays covered.

The existing job tests in this class follow one pattern. They log in as a manager, wait for the dashboard, sync the data they need from the local HrServer, and then assert on fragments or stored rows. The nearby job tests already rely on SubordinatesReportFragment and its subordinate field, so I can reuse that. The team punch alert has no test of its own. Its wiring probably lives in DashboardActivity, since the action constant I need is DashboardActivity.ACTION_TEAM_PUNCHES_NOTIFY. I still need to check where the alert is actually raised during the aggregate sync.

I set the test up the way a real user would reach the alert. Ravi logs in, subordinates are synced, and a DashboardActivity is built before any punch exists. That order matters because the alert machinery is probably started or primed by the dashboard. Next I add a timelog row to the server for employee 1001. Its InOutDateTime is one second in the past, formatted in the server's ISO pattern with Locale.US. The time has to fall today and must not be in the future, and a fixed locale keeps the digits stable. After that I sync ApiSubAggregateData and wait on the shadow NotificationManager, because the notification may be posted off the main thread. For this I need imports for Intent, SimpleDateFormat and Locale.

The test should pin down two things. First, the content intent saved on the first notification carries ACTION_TEAM_PUNCHES_NOTIFY. Second, launching DashboardActivity with that exact intent ends up showing the report for employee 1001. I could check the action string alone, but that would not prove the tap lands on the right person. Relaunching with the saved intent checks the real routing.

The tricky part is what happens after the launch. continueUI shows the dashboard after the notification's screen, so the report is not the top fragment. It stays on the back stack. For that reason I look it up with findFragmentByTag using the report string, instead of taking whatever fragment is current. I idle the main looper first so that pending fragment transactions have committed. One edge case remains. A test run right at midnight could place the punch on the previous day. That risk is small with a one-second offset, so I accept it.